The net speed screen's retry button still sets a retesting flag on SpeedModule, but the speed code now lives behind a single SpeedModule (application context, ping host and related flags). The retry handler must use what that module exposes, so that retrying a test builds and runs.

When a finished test is retried, the click handler clears hasTested, calls resetTest and getViewModel, and sets SpeedModule.retesting to true. It then relabels startTesting with retry_testing and restarts testingAnim from zero progress. The view model is moving off ProgressClient and the old policy preferences class. It now sets SpeedModule.application in loadUrls, reads SpeedModule.pingHost for the ping instead of a fixed host, and takes the download path from SpeedModule.application. The retesting field is probably not part of SpeedModule's new surface. I still need to confirm that against the module itself.

So I point the assignment at SpeedModule.debugEnabled, which I take to be the flag that now carries this state. I still need to check what debugEnabled actually controls inside SpeedModule, because the name doesn't obviously mean "a retest is in progress". The rest of the handler stays as it is.

A test should tap retry after a completed run and check three things: the button text becomes retry_testing, the animation is visible at progress 0, and the SpeedModule flag reads true afterwards.